The town picker's "Use my location" flow has no test for what happens when the device's last known position is old. The expected behaviour is that a last fix more than 30 minutes old is not trusted: the screen shows "Finding you…", waits for a fresh fix, and saves the town from that fix. Nothing checks this today, so a regression that quietly saves a stale town would go unnoticed. Extend the existing location test so it covers a stale last fix followed by a fresh one, and confirms that the saved place comes from the fresh fix.

Right now the `locate` helper in `TownActivityTest` builds the network-provider fix inline. It enables the provider on the shadow `LocationManager`, creates a `Location` with the given latitude and longitude, timestamps it 60000 ms in the past, and sets it as the last known location. Then it taps "Use my location" and handles the permission request. Because the fix is built inside `locate`, a test cannot choose its age or keep a reference to it. I need both of those to exercise the stale path.

I will pull the fix setup into a small helper that takes latitude, longitude and age, and returns the `Location` it registered. `locate` calls it with 60000 ms, so the existing flows behave as before. Returning the object matters: after the stale tap, I can reset its time to now and pass it to the shadow's `simulateLocation`. That stands in for the fresh update the activity should be waiting for. It avoids building a second `Location` by hand, and it keeps one place that knows how to set up the provider.

In the existing test, after Jackson, MI is saved, I open a new `TownActivity` and register a fix one hour old, which is well past the 30-minute threshold the comment states. Then I tap "Use my location". At that point the status must read "Finding you…", which pins down that the old fix was not used. After I simulate the fresh fix, the activity must finish and the config's place must become "Springfield, IL". That pins down that the saved town comes from the new location and not from the earlier Jackson config. This step skips the permission handling in `locate`, because permission was probably already granted earlier in the same test. I need to confirm the activity does not ask again.